The home screen's state class is named SettingsState, and MainScreenState exists only as an alias for it. That misleads readers into thinking it holds settings. Rename it so its name matches what it is, the main screen's state, and update every user to use that name.

Today the data class holding banners, isLoading, the refreshing flow and prayers is declared as SettingsState, with a typealias MainScreenState pointing at it. MainScreenViewModel extends BaseViewModel with SettingsState and builds it in initialState. PrayersStateUpdate, BannersStateUpdate and the dispatch lambda's case 25 all cast to or copy SettingsState. In ToggleItem, type 1 casts state.value to SettingsState before reading text for TitleRow, and the class doc names that type too. Keeping the alias and simply using it in more places would leave two names for one type. I'd rather make MainScreenState the real class name and drop the alias, so there is one name.

That means every import of main_screen.SettingsState has to switch, and so does the ToggleItem doc comment. Java callers in particular can't see a Kotlin typealias, so none can stay on the old name. The fields and constructor order stay the same, so behaviour doesn't change. A compile of the whole project is the main check. A test should still pin that type 1 in ToggleItem casts to MainScreenState without a ClassCastException.